The add-playlist screen refers to its view model as "playList", while everything around it spells the word "playlist": the activity name, the addPlaylist call and the playlist_url_* strings. The mixed casing makes the file harder to search and read, and it invites new code to copy the wrong spelling. I want the naming in this activity brought in line with the rest of the playlist code, as part of a wider naming cleanup. The screen must behave exactly as it does now: validation, the special import path, adding a playlist, the title, and the group-id result handling.

Right now the activity exposes its view model through a private read-only property, playListViewModel, whose getter returns viewModelLazy.value, so the model is created on first access. The same name appears in several places. Both submit handlers use it, each in an apply block that calls prepare() and provider?.onAdd and, in the second handler, provider?.importXsjLive(), and in the addPlaylist(url, name, sessionId) fallback. It is also returned from the getViewModel override. In initView it is evaluated as a bare statement so the model exists before the title is set, and in initViewObservable groupIdEvent is observed through it. Nothing is wrong at runtime. The only issue is the camel-case split of "playlist", which disagrees with AddPlaylistActivity, addPlaylist and the string resource names.

I'll rename the property to playlistViewModel and update every reference in the file. The property is private, so the rename should stay inside this activity. I'll keep the getter form over viewModelLazy.value rather than switching to a delegate such as a viewModels() lazy or renaming the holder too. The current form controls exactly when the model is created, and the bare access in initView depends on that. Changing the creation mechanism would turn a naming cleanup into a behaviour change. The same goes for the duplicated validation logic in the two handlers: tempting to merge, but out of scope here.

One reference that is easy to miss is the standalone expression in initView. It does nothing except trigger the lazy creation, so a search-and-replace that only matches calls with a dot after the name would skip it and leave an unresolved reference that fails the build. The apply blocks also depend on the receiver: prepare() and provider resolve against the view model and onAdd(this) receives it, and that has to stay true after the rename. This is part of a wider naming pass. The bookmark movie fragment gets a similar treatment, with its key listener's lambda parameter renamed and an outdated comment about the old onPause name trimmed. Other files in that pass probably deserve a quick look for the same spelling.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing tests of the add-playlist flow still pass. Empty URL shows playlist_url_empty, the special "1111"/histar input goes through prepare and the provider, other URLs call addPlaylist with the same sessionId, and an empty or null group id is still treated as failure in the observer.